The monthly calendar view, the home-screen widgets, the event editing screens and the icon pickers all pass bare numbers around. Line types for multi-day events are 0 to 3, icon sizes are 1 to 3, and list positions and icon-view parents are plain integers too. Readers have to find the meaning in scattered comments, and it is easy to mix up "3 means end" with "3 means large icon". I want every one of these uses to name its meaning, with no change to how anything looks or behaves.

In the monthly view, each event in a day cell gets a drawLineType. When it starts and ends that day the value is 0. When it starts there and continues it is 1. A day in the middle gets 2, and the day it ends after starting earlier gets 3. The code then reads those numbers back in several places. Types 2 and 3 claim the row stored in drawIndexInDailyCell and pad the sort list with nulls up to that row. Type 1 records its row for the following days. The line drawing uses 1 and 3 to inset the start or stop of the through-line by leftOffset. One nearby check already compares against EventEntity.DrawLineType.MIDDLE and END, so the file mixes named and raw values. That mix is the problem in a nutshell.

The same pattern shows up with icons. resourceId and drawable take an integer size. The month grid passes 1 for weather and event icons, the widget headers pass 2 for weather, and the editors, dialog, adapters and icon trays pass 3. Elsewhere, list position 0 in the recurring-event edit and delete dialogs means "only this", and EventIconImageView takes 1 or 2 to tell the history pager from the tray. Nothing at the call site says which meaning a number has.

I'll replace each literal with a constant from the type that owns the concept. Line types use EventEntity.DrawLineType with NONE, START, MIDDLE and END. Icon sizes use ICON_SIZE_SMALL, ICON_SIZE_MEDIUM and ICON_SIZE_LARGE on WeatherEntity and on EventIconEntity, because those classes interpret the size in resourceId and drawable. Dialog positions use MessageFragmentDialog.ListPos.ONLY_THIS, and icon parents use EventIconImageView.ParentType with HISTORY and TRAY. I'm keeping the constants as values that still compare with ==, rather than turning the fields into a different type. That keeps existing serialized entities and every existing comparison working as they are. A larger type change would touch the field declarations and anything that persists them, and the goal here is readability, not new behaviour.

The risk is getting a mapping wrong. 0 must become NONE, 1 START, 2 MIDDLE and 3 END, and NONE has to stay the default that EventEntity's reset assigns. I also need to carry over the conditions exactly. The padding branch tests END or MIDDLE, its negation guards the free-row search, and only START writes drawIndexInDailyCell. For icons, small is 1, medium is 2 and large is 3. The weather and event-icon constants must hold the same numbers that resourceId and drawable already switch on. In the history pager, parent 1 is HISTORY, and in the tray, parent 2 is TRAY.

Beyond this view, the widget providers need the WeatherEntity import, and the adapters, dialog fragment and edit fragment need the EventIconEntity import. The fragment comment that points at specific line numbers for the list order should instead name createOperationsList, since line numbers drift. Other callers of these methods that I haven't converted yet still need a look, so no raw sizes or types are left behind.

A test should pin down the line-type assignment for all four start/end combinations. It should also check that a multi-day event keeps the same row index across the cells it spans, including the null padding case. Another check is that each size constant resolves to the same drawable resource as the old number did. Finally, choosing "only this" still passes true to saveEvent and deleteEvent.